The supervise stage‑1 check screen no longer builds against the current view‑extras and base activity API. It should compile again and behave as before: the computed title shows in the title bar, and the chosen fragment loads into its container.

Right now `initContentView` sets the title through `getViewExtras().titleBar()`. It mounts the fragment with `getSupportFragmentManager().r().f(R.id.fl_ass1c_container, fragment).r()`, and those method names are unclear. What that chain means is plain from context: begin a transaction, add the fragment to `fl_ass1c_container`, commit. `initData` also carries `@Override`, which probably fails now because the base class no longer declares it. I will switch to `getTitleBar()`, write the standard `beginTransaction().add(...).commit()` chain, and remove the annotation. I keep `initData` itself. Stage‑2 and the other activities need the same accessor rename.

I am keeping `add` rather than switching to `replace`, to match what the code already intends. One edge case needs a look: after the activity is recreated, restored fragments may already sit in the container. `InstallOrderActivity` handles this by removing existing fragments first. This screen does not, so recreation could stack a second fragment. Plain `commit` fits here because the call runs during content setup, not after state is saved.

A test should open the screen as a main account and as a non‑main account, with `isDetail` both true and false. It should confirm the expected title and fragment appear.